The NeraEvolution sensor carries redundant temporaries. In the probe method, `value` is declared as null, later boxed from the elapsed time, and then returned. The parameter setup builds a null `param` and assigns it before adding it. This makes simple code harder to read. It should be tidied to match the sibling probing modules, with no change in behaviour.

The probe method declares `Float value = null` at the top and never uses it inside the try block. After timing, the elapsed milliseconds are clamped up to 1 when zero, boxed explicitly with `Float.valueOf`, stored in `value` and then returned. I can return `(float) timeElapsed` directly, and autoboxing gives the same `Float`. The clamp to at least 1 ms stays untouched, and so does its comment. In `getParams`, the `param` local exists only to be passed straight to `params.add`, so I construct the `ProbingObjectParameterDefinitionDTO` for "query" inline. I keep the key "query" exactly as it is, because the comment says it must match what `validateParam` tests.

The same cleanup is being made in the counter, the transceiver monitor and the signal level counter, so this keeps the modules consistent. No caller should notice. A test only needs to pin that the returned value is still at least 1, and that the parameter list still holds a single "query" entry of type "String".